The base Fragment class refers to AndroidX, data binding and Anko APIs through short, meaningless names such as a, e_2, b0, t, u, z and h_2, and calls methods like a.r, a.o and e_2.f. These names are not the public API, so the code is hard to read. It will also break or behave unpredictably against the real libraries. I want the class written against the proper public APIs: drawable wrapping and tinting, data binding inflation, ViewModel lookup, LiveData observers, constraint layout params and image resources. Behaviour must stay exactly as it is today.

FragEx is the parent of every fragment in the app. It inflates layout and appbar bindings through reflection on annotated fields and creates ViewModels, optionally shared through AppEx.vmStack. It wraps and tints drawables, sizes a status-bar spacer view, and tracks LiveData observers in a map. All of this goes through unclear short identifiers. The import of androidx.core.graphics.drawable.a supplies a.r for wrapping and a.o for tinting. androidx.databinding.e_2 supplies e_2.f for inflating. b0, t, u and z come from androidx.lifecycle, and h_2 comes from anko. Judging by how they are used, these match DrawableCompat.wrap, DrawableCompat.setTintList, DataBindingUtil.inflate, ViewModelProvider(...).get, MutableLiveData, Observer and ViewModel. ConstraintLayout.a(width, height) is used where a layout params object is needed, so it must be ConstraintLayout.LayoutParams. h_2.b(imageView, res) on an ImageView matches Anko's imageResource setter.

I map each identifier to its public equivalent rather than adding type aliases or wrapper functions. An alias would keep the meaningless names visible to every subclass. Any subclass that calls pushObserver or initViewModel should also see real types in their signatures. The observers map and the pushObserver parameters become MutableLiveData and Observer. I keep the variance as it is: out Any? on the map key and in T on the observer, plus the unchecked cast to Observer<Any?>. This means calling code does not need to change. initViewModel keeps its shape, with the T bound and the clazz parameter bound both set to ViewModel. The reflective BindVModel path calls initViewModel<ViewModel> with field.type cast to Class<out ViewModel>. Both ViewModelProvider(this).get(clazz) branches stay as they are, singleton and plain. The counter bump on a cached VMPair and the storage of a new instance under the identify-or-simpleName key are also untouched.

For the menu icon, Anko's imageResource is a property extension, so the let block assigns it.imageResource = menuIcon. It still runs only when menuIcon is non-zero. The status-bar spacer still gets MATCH_PARENT width and the getStatusBarHeight() height. getDrawable still calls setBounds on the wrapped drawable using its intrinsic size. getDrawableAttr still tints through getColorAttrCSL. The two inflate calls keep their non-null assertion and attachToParent false. The appbar binding is still assigned before bindAppbar, so that view gets reused.

One edge case is the nullability of DataBindingUtil.inflate. Keeping !! preserves the current behaviour of failing fast when a layout is not a data binding layout. Another is that DrawableCompat.wrap may return a different instance. setBounds and the tint are applied to the returned drawable, so that stays correct. The KDoc for pushObserver mentions the old t and u type names in its @param lines, so I update those too. The Anko import for imageResource must replace h_2, and I need to check that the project's Anko dependency actually includes the sdk module that defines it. Other files probably use the same short names and need the same treatment. I should look for them, because subclasses that pass t or u instances to pushObserver would no longer compile.

Nothing should change at runtime. A test should check several things. A fragment with BindLayout and BindAppbar fields gets both bindings inflated, with the appbar view reused. A BindVModel field with singleton set returns the same instance across two fragments and increments the counter. Observers pushed through pushObserver fire while the view lifecycle is active. getDrawableAttr returns a drawable whose bounds match its intrinsic size and whose tint list is the attribute colour. The status bar view gets the status bar height.

A compile of the module plus its subclasses is the main check, because every replacement is a type or method resolution.